The side-effect collector in the gallery picker bottom sheet has an opaque name, BottomSheetGalleryPicker2OnViewCreatedClosure6x2, that says nothing about its job. It should carry a name describing its role as the handler of view-model side effects, so the code is easier to read and maintain. Behaviour must stay the same.

In onViewCreated, the picker collects _viewModel.container.sideEffectFlow. The flow is tied to the view lifecycle, passes through the side-effect error ignorer, is moved to the main dispatcher with flowOn, and is then collected by a FlowCollector<SideEffect> whose class name looks like a numbered closure. That class takes the picker and branches on the SideEffect in emit. Its current name says where it sits in onViewCreated but not what it does, so anyone reading the collect call has to open the class to find out. The neighbouring BottomSheetGalleryPicker2SideEffectErrorIgnorer already has a descriptive name, so that convention is the model.

I am renaming the class to BottomSheetGalleryPicker2SideEffectHandler and leaving its constructor and emit body as they are. I am also moving it to a file that matches the new name and updating this collect call. Only this collect call references it, so it is the only use site to update. This is a pure rename. No test should need to change beyond compiling, and existing side-effect tests should still pass unchanged.